Arcs in PDF export do not match what the chart draws on screen. Smith charts and circular gauges come out with arcs that have the wrong size, position or direction, or that are missing entirely. Flattened ellipses wider than tall can also sit at the wrong height. The PDF output should draw each arc on the same ellipse, from the same start angle and over the same sweep as the screen does, just as SVG export is meant to.

The angle-based `arc` in this PDF class hands its last two ints straight to `drawArc` as the far corner. Callers probably mean them as width and height, the way the screen's arc takes them, so the box comes out wrong. It also passes the angles unchanged, but `drawArc` turns clockwise like a pie, while an arc turns counterclockwise. The arc overload that takes start and stop points has an empty body, so anything routed through it disappears. Separately, in the ellipse branch where majorR exceeds minorR, the vertical-scaling matrix translates by `cy*(1-a)`. Since that matrix works in PDF space, it should use `toPdfY(cy)`, which is probably why squashed ellipses drift vertically.

My plan is to build the corner from x1+width and y1+height and to negate both angles. For the point overload, I find each point's angle on the unit circle by scaling its offset from the centre by the box's other dimension inside atan2. The sweep then runs counterclockwise as (stop − start + 360) % 360. Reusing the angle-based path avoids a second arc writer. One edge case to watch is that equal start and stop points give a zero sweep, not a full ellipse. The SVG exporter needs the same width/height and direction fixes. A test should record the screen's arcs for a Smith chart and a circular gauge, then check that the SVG and PDF arcs lie on the same ellipses and cover the same spans.